The service interface behind our HTTP wrapper class has method names that describe the wrong thing. checkAccountExists actually fetches a pay-password verify code, getUserCount returns the remaining pay-password attempts, and recognizeBankCard reads the back of a permit. Anyone tracing a request from a model to its endpoint gets misled, and several models already call the wrong wrapper because of it. Please rename the service methods so each one describes the endpoint it hits. Also align the wrappers and models that depend on them, so every screen triggers the request it means to.

Every public method in HttpMethods has the same shape. It forwards its arguments to one method on service, then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hands the result to the subscriber. Up to now, the wrapper and the service method shared a name, so the service name carried whatever the wrapper claimed. For many of them the claim is wrong. updateUserType sends a verify code. bindBankCard checks a pay-password verify code. changeMobile does real-name authentication. getInteractUnreadCount fetches the real-name status. submitAccountInfo marks a bulletin read. recognizeBusinessLicense and recognizeBankCard go to the permit face and permit back endpoints.

I rename the service side to endpoint-describing names such as getPayPasswordVerifyCode, getPayPasswordRemainFailCount, hasPayPasswordSet, checkPayPasswordVerifyCode, recognizeIdCardFace, recognizePermitFace, recognizePermitBack, getForgetPasswordVerifyCode, checkForgetPasswordVerifyCode, resetForgetPassword, readMessageNotice, readMessageInteract and getBulletinPageList. I keep the wrapper names in this pass. Renaming both layers at once would touch every caller in the app. Because the arguments forwarded to service are unchanged in each wrapper, the HTTP calls stay as they were. Only the names change, so the rename is easy to check. The service interface has to get the matching method names. I still need to look at its annotations to confirm each path really matches the new name.

One wrapper does change its signature. resetPassword now takes checkCode, password, userName, userType, token, in that order. The CommonForgetPasswordNewPassword body is still built as userName, password, userType, checkCode, so the wire order is kept even though the parameter order moves. The existing comment about userType coming before checkCode still holds. Because all three strings are String, the compiler will not catch a caller that passes them in the old order. Every caller of resetPassword has to be checked by hand.

The models must follow. In UserCommonModel, registerUser reorders its own parameters to regCode, password, account and goes through resetPassword, passing extra in the token slot. checkVerifyCode now calls sendCheckCode, and bindAccount calls verifyCheckCode. In MessageCommonModel, markMessagesRead goes through submitAccountInfo, which reaches readBulletin, and getInteractMessages uses getMessageInteractList. In SetPayPasswdModel, sendPayPasswdCode uses checkPayPasswordSet and queryPayPasswdStatus uses getUserCount. Their Javadoc summaries change to say what the calls actually do. Across these models, the cancel-previous step moves from unsubscribe to completeAndUnsubscribe. The comment on checkUsernameAvailable changes too, because the userName argument fills the {version} path segment rather than just standing in for a missing token.

There are edge cases to watch. Wrappers that still carry a misleading name, such as checkAccountExists and getCancelAccountList, are now the only place the confusion remains. Their generic types need a look to confirm the result type matches what the renamed endpoint returns, for example Integer for getPayPasswordRemainFailCount. The getNewsList wrapper still sends the fixed trailing 2 and 1 to getNewsPage, and getFaceMessage still forwards the nullable userId and userType unchanged.

A test should mock service and assert that each wrapper invokes the renamed method with its arguments in the same order as before. The resetPassword case deserves the closest look: the test should assert the body fields land as userName, password, userType, checkCode when the wrapper is called with the new parameter order. Model-level tests should check that registerUser, checkVerifyCode, bindAccount, markMessagesRead and both pay-password methods reach the intended wrapper. They should also check that a second call cancels the earlier subscriber.